When moving a file fails partway, for example during a read or write, the input and output file streams can be left open. That leaks file handles and may leave the source or destination locked. The streams should be released whether the move succeeds or fails.

Right now `move` declares `input` and `output` inside the try block. It creates the destination directory if it is missing, opens a FileInputStream and a FileOutputStream, and copies in 1024-byte chunks. Any close of these streams probably happens inside the same try body, so a thrown exception skips it. The catch only calls `e.getMessage()` and hands the exception to `d_2.a`, whose purpose is unclear. Nothing there touches the streams, so on a failure they stay open until garbage collection, if they are closed at all.

I'll move both declarations above the try, set them to null, and close them in a finally block. Each close gets a null check, because the output constructor can fail after the input has opened, or the input can fail first. Each close is wrapped in its own IOException catch so a failure closing `output` doesn't stop `input` from closing. That needs an `IOException` import. Try-with-resources would be tidier, but it needs Java 7. I'm keeping the existing null-and-finally style so the surrounding structure and the catch handling stay unchanged. A test should force a failure after the input stream is open, such as an unwritable destination. It should then check that the source file can still be deleted or reopened, and that a successful move still copies the contents intact.